The asset list adapters no longer compile against the asset entity. Its fields are now status, remark, bankType and number. The adapters still read direction, remarks, bankId and cardNumber. The top-of-list asset adapter has to read the current fields so the project builds again. Its rows must look the same as before. Amounts are negated when the flag is non-zero, remarks are hidden when empty, and debit and credit cards show the bank icon and "bank name (card number)".

AssetTopAdapter binds each asset row. It shows the amount as stored when data.direction is 0 and negated otherwise. It shows data.remarks only when non-empty. For type 2 (储蓄卡) and type 3 (信用卡) it replaces the icon and name with a bank icon and a label built from CategoryProvider.getBankIcon/getBankName(data.bankId) and data.cardNumber. Those property names no longer match the entity. CategoryProvider's bank lookups now take a bankType index, and AddAssetActivity writes setNumber and setBankType. So the fields the adapter should read are status, remark, bankType and number. AssetAdapter gets the same renaming, and I keep the two adapters consistent.

This is a straight rename with no change in behaviour. Status 0 still shows the stored amount and any other value shows it negated. The card block still runs after the default name and icon are set, so card types still never show a custom name. I deliberately leave the logic alone and do not merge the two duplicated card branches, to keep the fix minimal. One edge case stays: getBankIcon and getBankName index straight into arrays, so a bankType outside 0–6 would throw. That was already true with bankId, and the data probably always carries a valid type for cards.

A test should bind a status-1 asset with amount 100 and check the row shows the negated amount. It should bind an empty remark and check the remark view is gone. It should bind a type-3 asset and check the label uses the bank name and number.